In the home screen's side drawer, the Settings, Rate Us and Update rows only close the drawer and open nothing. Settings should open the settings screen. Rate Us and Update should open the app's page in the store app, or on the store's website when no store app is installed, the same way the Home tab's update dialog already does. Separately, when the network connection changes while the home screen is visible, the live match list is not refreshed. It should reload so users do not keep looking at stale or empty data after reconnecting.

Today the drawer click handler in `HomeActivity` has branches for a handful of rows, ranking among them. Everything else, the settings, rate-us and update buttons in `navigationHeader` included, falls through to the final else. That branch only closes the drawer, and its comment says each row gets wired once the screen behind it exists. `SettingsActivity` now exists, so I can join the settings row to it. The two store rows need no new screen, only an outside intent. Rows such as terms should stay on the do-nothing path.

For the store rows I want one small private helper, `openStorePage`, called from a single branch that matches either button. It tries an ACTION_VIEW on the `market://details?id=` URI built from `getPackageName()`. If that throws ActivityNotFoundException, as it will on a device with no store app, it falls back to the https store page for the same package. This mirrors the update dialog on the Home tab. I am not reusing that dialog's code directly because it probably lives with the tab, and a few lines here are simpler than pulling it out. Both branches close the drawer first, as the ranking branch does.

For connectivity, a `MatchPlaceholder` event is probably what the network change receiver posts on EventBus. The type name is unclear for a connectivity signal, but it is what gets posted. I'll register in onStart and unregister in onStop, and add a MAIN-thread `@Subscribe` handler that calls `loadMatches()`. Tying this to onStart/onStop means a stopped activity neither reloads nor leaks its registration. I still need to check that `BaseActivity` doesn't already register this activity, because EventBus throws on a second register of the same subscriber.

A Robolectric test should pin down three things. Clicking `ll_setting_btn` starts `SettingsActivity`. Clicking `ll_update_btn` starts an intent whose data string is `market://details?id=com.daltatix`. Clicking `ll_terms_btn` starts nothing, which guards the fall-through branch. The web fallback and the connectivity reload are harder to drive there, so I'll leave them out of this test.